Right now the IM library's public facade only handles login state and the current account. App screens cannot open a chat from it, so a teacher who taps a contact or a class has no way to reach the conversation. Callers need to be able to open a one-to-one chat by account, and a class's team chat by team id, from any Context.

At the moment NimUIKit holds the logged-in account and exposes getAccount(), with nothing for navigation. The app probably will not build intents toward the library's activities itself. So I am adding two public entry points to the facade: startP2PSession taking an account, and startTeamSession taking a team id. Both delegate to one private startSession that sends the id and a SessionTypeEnum as extras to P2PMessageActivity. I am using a single activity for both kinds because that screen reads the type from its intent. The other option is a separate team activity, which would just copy the same layout. The activity class also has to exist and be declared in the manifest, and that still needs a look.

There is one edge case. Callers may pass an application or service Context. In that case I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, because otherwise startActivity throws. A test should confirm three things: the extras carry the exact id and the right enum, the flag is present only for contexts that are not Activities, and the activity gets a Serializable SessionTypeEnum back.